The reservation tests each build a client's order with a lawyer by hand. They set the payer, the expert, a status and a creation time, then insert it into the server's billOrders store. The same half-dozen lines appear in more than one test and differ only in the status. That makes the tests longer and harder to read. It also invites drift when the order shape changes. The tests should set up such an order in one short, readable step, and a test should still be able to add fields afterwards.

Right now `leavingBeforeTheListArrives` and the later test that uses a bill both build a `JsonObject` for the order by hand. Each sets `payerId` from the client's `getuId()`, `expertId` from the lawyer's, a `status` (0 in one, 5 in the other) and `created` from `System.currentTimeMillis()`. Each then calls `Backend.server().store.insert("billOrders", "orderId", order)`. The second test also sets `hasComment` and `latestBillId`.

I'll pull the common part into a small private static helper next to the existing `lawyer` and `list` helpers. It takes the client, the lawyer and the status, and returns the result of the insert. Returning that value lets the bill test keep adding `hasComment` and `latestBillId` to the same object.

One edge case needs a look. In the bill test those two fields are now added after the insert rather than before it. I need to check that the store's `insert` returns or keeps the very object it was given, probably after stamping the `orderId` onto it. If it does, later changes still reach what the server serves. If it copies or serializes the object, the extra fields would be lost and the bill test would quietly stop covering commented bills. The first test no longer needs its own `client` variable, so the account call can go straight into the helper. The synchronized block on the store stays as it is.

There is no production change here, so there is nothing new to test. The existing tests must still pass. That mostly shows the bill test still finds its order with the bill attached after the move. A chat test elsewhere gets a similar tidy-up, which suggests this is a general pass to cut repeated setup in the tests.